The root navigation graph is built on in-house routing types (NavGraphDefinition, NavRoute) and helper collections. It needs to plug into compose-destinations instead, because the navigation host and the destinations now speak that library's types. The graph has to present itself as a compose-destinations graph spec. Its route stays "root" and its start route stays the home screen, with no nested graphs. The library must be able to read the start route, the destinations keyed by route, and the nested graphs. Duplicate destinations should still collapse to one entry per route.

Today NavGraph implements NavGraphDefinition and holds its start route as a NavRoute. It takes its empty nested-graph list from EmptyLists.INSTANCE and sizes the route map with Iterables.sizeOrDefault(iterable, 10). It overrides getRoute. The other accessors the library expects (start route, destinationsByRoute, nestedNavGraphs) exist only as public fields. compose-destinations' NavGraphSpec wants getters for them, so the class can't be handed to the library as it stands.

My plan is to switch the interface to NavGraphSpec and type startRoute as the library's Route. HomeScreen is assigned there, so I'll confirm it is a Route, probably through the destination interfaces that now extend Direction. I'll add getStartRoute, getDestinationsByRoute and getNestedNavGraphs as thin getters over the existing fields, so construction doesn't change. Once the old helper collections are dropped, the empty list becomes Collections.emptyList(). The size hint becomes an inline check: use the collection's size if it is a Collection, otherwise 10. That is the same behaviour as before, without depending on the removed package. I'm keeping the floor that stops the capacity from going below 16. The imports for routing.* and collections.* go away. Anything else that still refers to NavGraphDefinition or NavRoute needs a look.

A test should pin down several things. The shared graph's route is "root". Its start route's route is "home". destinationsByRoute["home"] is exactly HomeScreen.INSTANCE. Building a graph from a list with HomeScreen twice gives a single "home" key, which confirms that indexing by route still deduplicates.